A large number of callers across the app are written against forms of the shared utility helpers that do not exist yet. They read values such as `sharePrefrences`, `mineAvatar` and `musicRootDirecoty` as properties. They call helpers as extensions, as in `"msg".toast()` or `context.dip2px(8f)`, or in plain form, as in `excludeNull(textView, text)`. They use `toast(msg, context)` with the arguments swapped, and toast-like names such as `showToast`, `showError` and `dealException`. They also want a click listener that ignores rapid repeat taps. None of this compiles today, so the build is blocked. These forms should work and behave exactly like the existing helpers.

The utility file already holds the real implementations as plain top-level functions: `getSharePrefrences()`, `getMineAvatar()`, `dip2px(context, dipValue)`, `toast(context, msg)`, `postDelayMessage(call, million)` and so on. A few helpers are extensions only, such as `TextView.excludeNull`, `EditText.enableEdit` and `BindListContentView.bindList`. Callers use the opposite shape in many places, and rewriting every call site would touch far more code than adding thin forwarding forms in this one file. Each new form only delegates to the existing function, so there is one implementation and no risk of the two drifting apart.

The catch is JVM signature clashes. A top-level property `sharePrefrences` compiles its getter to `getSharePrefrences()`, which is exactly the existing function. An extension `Context.dip2px(Float)` compiles to `dip2px(Context, float)`, identical to the existing plain function. The plain `excludeNull(textView, …)` has the same clash in the other direction. I give each such form an explicit `@JvmName`: a `Ref` suffix for property getters, `Ext` for extensions and `Plain` for plain wrappers. This keeps the Java-visible names of the existing functions unchanged, which matters if any Java code calls them; that still needs a look. Forms whose erased signature differs need no rename. Examples are `toast(msg: String?, context: Context?)` against `toast(Context?, String?)`, and `postDelayMessage(million, call)` with the lambda last and a default of 0. The `toast` pair does leave `toast(null, null)` ambiguous in Kotlin. That only matters for a literal double null, which is unlikely in real code.

Several of the new names only ever show a toast: `showToast`, `showMsgToast`, `toastShow`, `dealException`, `showError`, `showCommonError`, `showErrorMsg` and `showHintDialog`. For now they all route through `toast`, so they inherit its rules. The extension `String?.toast()` and `showError` without a context pass a null context. I need to confirm that the existing `toast` copes with that, probably by falling back to an application context.

Separately, `bindList` calls `excludeSameId<Any?>(this.totalList, null)` with an explicit type argument. That probably no longer matches how `excludeSameId` is declared, so I drop the argument and let inference handle it. The result is still the repeat count that gets logged and returned.

The debounced click listener keeps its last-handled timestamp inside the closure, so each view gets its own state. The check is `now - last >= 500`. Because `last` starts at 0, the first tap always goes through. A tap exactly 500 ms after the last handled one also passes. Dropped taps never update `last`, so a steady stream of fast taps still fires about every 500 ms rather than being suppressed forever.

Most of the value here is compile-time, since callers simply start building, but a few behaviours are worth pinning in Robolectric tests. Two `performClick` calls in quick succession should run the action once. A later call, once the clock has moved past 500 ms, should run it again. Each property getter should return the same value as its function. `"x".toast()` and `toast("x", context)` should produce the same toast as `toast(context, "x")`. And `postDelayMessage { }` with the default delay should run once the main looper idles, which the `idleUntil` helper can drive.